Activities such as GoodsEditActivity still register themselves through the old GSApplication singleton in the util package. Activity tracking should go through the app's main WeipinApplication object instead, so that every screen registers in one place and checks like "is MainActivity still open" stay consistent.

Right now GoodsEditActivity's onCreate calls GSApplication.getInstance().addActivity(this), so the activity lands in whatever list that singleton keeps. The other screens are moving to WeipinApplication.instance.mAppUtil. EditShopActivity, CreateShopActivity and WebActivity are among them, and WebActivity also uses isActivityExist on it. If this screen keeps using GSApplication, it would register in a different place from the rest, and a later "finish all" or existence check would probably miss it. So I swap the import for com.sylaza.weipinhui.WeipinApplication and make the same addActivity call through instance.mAppUtil. I'm not adding a wrapper or keeping GSApplication as a bridge, because every caller gets rewritten the same way anyway.

One edge case: WeipinApplication.instance has to be set before any activity's onCreate runs. I still need to confirm that it is assigned in the application's own onCreate. I also leave the duplicated addTitleView() call alone, since it is out of scope here. I still need to grep for any remaining GSApplication references. A test should check that, after this activity is created, it is tracked by mAppUtil.